The publication screen still builds error text with the old exception formatter and starts itself from the app's old base-context field. Meanwhile the launcher and channel loading are moving to one shared error formatter and to the app's record of the activity currently in front. The publication screen should do the same, so that load and display errors read the same as launcher errors and the screen opens from the current activity.

Today PublicationActivity formats its failures in two places with ExceptionFormatter.format. The first is the download failure, shown after the string 2131820823 in parentheses and skipped only for CanceledByUser. The second is onPublicationDisplayError, where the formatted exception is the whole message. startPublication picks Application.instance.baseContext, or falls back to getApplicationContext when that is null. The Application class now keeps a `context` field instead. It is set in onActivityCreated and onActivityResumed, and cleared in onActivityDestroyed only when the destroyed activity is the one held. LauncherActivity.startLauncher already uses that field, and ChannelLoadTask uses ErrorFormatter. Leaving this file on the old names would not compile, and its messages would drift from the launcher's.

I will switch the import and both format calls to ErrorFormatter and read `context` in startPublication, keeping the null fallback. The surrounding logic stays as it is. One edge case is that the download branch runs when exception is null, so ErrorFormatter.format must accept null the way the old formatter presumably did; I need to check that. After the last activity is destroyed, `context` is null and the application context is used. Whether the intent then gets a new-task flag depends on the singleTask handling further down, which I should look at. Tests should check that startPublication targets the front activity when one exists and the application context when none does. They should also check that both error paths wrap the formatted text as before, including a null exception.